The change-customer bottom sheet on the order detail screen is very bare. It shows a title and a plain list of buttons with customer names. It does not show the current customer, has no search field, does not disable rows while a change is running, and gives the user no feedback on whether the change worked.

A fuller sheet (current customer, search field, result list) already exists, but it is tied to an older view model and state that the screen no longer uses. I want the screen to show that full sheet, driven by the live order view model and its UI state. Rows should be unclickable while a customer change is in progress, and the user should be told the result.

Each row of the result list is built by `CustomerListItems`, a four-argument composable lambda. It holds the customer list, a view model, an index, a `Context` and a state holder. It currently types the view model as `OrderDetailViewModel`. It reads `enabled` from `OrderDetailState.customerUpdating`. The screen, though, works with `OrderViewModel` and `OrderDetailUiState`, where the matching flag is `isChangingCustomer` and the results live in `changeCustomerResults`. Because of this mismatch the richer sheet cannot be used, and the screen falls back to an inline `Column` of `TextButton`s.

I could add the missing fields to the old state and view model, but that would mean two sources of truth for one sheet. It is simpler to retarget the sheet pieces to `OrderViewModel` and `OrderDetailUiState`. That covers `ChangeCustomerSheet`, `CustomerListContent` and this row lambda, and the screen then invokes `ChangeCustomerSheet`. For feedback, `changeCustomer` gains an `onResult(Boolean, String?)` callback with a no-op default, so other callers keep working. The row click can pass a handler built from the `Context` to report the outcome. In this file I swap the field and constructor types, and I read `isChangingCustomer` for `enabled`. I also change the headline slot content and the leading icon to the helpers that fit the new wiring, although the exact purpose of some of those helper classes is unclear from their names.

The remembered click lambda must still be rebuilt whenever the view model, index, dto or context changes. The bitwise `|` in the change check already evaluates every operand, so changing the view model's type leaves that logic intact. The unused `ProductSummaryContent` import goes away. Keys for the lazy list still need a stable id per customer, which `CustomerListContent` handles.

A test should check three things. Rows render as disabled exactly while `isChangingCustomer` is true. Tapping a row calls `changeCustomer` with the order id and that customer's id. On success the sheet closes and the callback gets `true`. On error the callback gets `false` with the repository's message, and `isChangingCustomer` goes back to false.